When the weather response is blank, for example only empty lines, parsing it never finishes: the call hangs instead of returning. Both the weather and the real-time parsing paths should finish on such input and give back empty data, so a bad response cannot stall the app.

Both parsing methods share one loop. They create a JsonParser, consume the opening brace, then loop until nextToken returns JsonToken.END_OBJECT. Each pass steps onto the value and puts getCurrentName and getText into the map. If the input holds no object, as with blank lines, the parser runs out of tokens and nextToken returns null. Null never equals END_OBJECT, so the loop never ends and keeps putting empty entries. Input cut off partway through an object does not hang this way: the parser throws an exception when it reaches the end of input inside the object.

I'll add a second exit condition in both loops: stop once parser.hasCurrentToken() is false. Comparing the token to null would do the same. I prefer hasCurrentToken because it reads as intent, and the token has already been read by that point in the condition. Well-formed objects still end on END_OBJECT exactly as before. I'll extend the existing comment so the nested-object caveat sits beside the blank-input note. Tests should feed a blank string and a truncated object to both methods. Each blank-input call must return promptly with an empty map. A normal flat object must still parse every field.